When fetching the SOS device binding info in HelpManager, any RPC error code other than 0 or 77114 means the listener is never called, so callers wait forever with no result or error. Every outcome should reach the listener so the UI can react.

Right now the response handler only calls the listener when the error code is 0 and the buffer parses, or when the code is 77114. The existing comment says the other handled case is 77114, and every other code falls through both branches silently. A caller that shows a spinner or waits on this callback therefore hangs on any server-side error.

The least invasive fix is a final else that calls `listener.onResponse` with the real error code and an empty `UserGetSOSDeviceBindInfoResponse` from `newBuilder().build()`. I prefer that to passing null, because callers probably read fields off the response and a default instance keeps that from crashing. Since callers get the error code, they can tell this apart from success. One edge case is a 0 code with a null buffer. It probably lands in the same else and is reported as code 0 with an empty message, and callers should be checked for that. The comment needs rewording to match. A test should feed in a non-zero code other than 77114 and assert that the listener fires exactly once with that code and a default response.